The generated protobuf-lite message classes are cluttered with redundant casts. In Locale, every static parse helper casts its result back to Locale, and every Builder accessor and mutator casts `this.instance` to Locale before calling it. GeneratedMessageLite's generics already give the correct types, so the casts are noise. They make the classes harder to read and review, and they hide the type flow the generics are meant to show. The cleanup should be made the same way across the other message classes. Behaviour, method signatures and the public API must stay exactly as they are now.

In Locale right now, each static factory (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom overloads) returns an explicit `(Locale)` cast of whatever GeneratedMessageLite returns. The nested Builder does the same for every field accessor and mutator. For cLocale, sLocale, simCode and timezone, it writes `((Locale) this.instance).someMethod(...)` for each one.

The casts are unnecessary. Locale extends `GeneratedMessageLite<Locale, Locale.Builder>`, and protobuf-lite's static parse helpers are generic in the message type. They take the default instance and return that same type parameter, so passing `DEFAULT_INSTANCE` already makes the result a Locale. The builder's `instance` field probably comes from GeneratedMessageLite.Builder with the generic message type, so inside Locale.Builder it is already statically a Locale. The cast adds nothing, and a reader is left wondering whether some wider type is involved. I'll confirm that `instance` is typed by the generic parameter before relying on it, because if it were declared as a raw or wider type, removing the casts would stop the code compiling.

The fix is to drop the casts and let the generics carry the type. I could also make the builder methods call private helpers on Locale directly or keep a typed local. That would change structure for no gain, because the existing pattern of copyOnWrite followed by a call on the instance is what the lite runtime expects. So the shape of every method stays the same and only the cast disappears.

One edge case is parseDelimitedFrom. Here the call is the unqualified inherited `parseDelimitedFrom(DEFAULT_INSTANCE, input)`, not `GeneratedMessageLite.parseDelimitedFrom`. It resolves to the same generic static method in the superclass, so removing the cast is fine. It also can't collide with Locale's own single-argument parseDelimitedFrom, because the arity differs. The `(DEFAULT_INSTANCE, input, extensionRegistry)` form likewise differs in arity from Locale's two-argument overload. Another case is `setCLocale(LocaleIds.Builder)` and its sLocale counterpart, which call `builderForValue.build()`. The parameter is already the concrete builder type, so build() probably yields LocaleIds without help. The same pattern in another class, `setValue((Int64Value) builderForValue.build())`, is being handled the same way, and I'll confirm it still compiles too. Nothing here alters null handling or copy-on-write ordering. copyOnWrite() is still called first in every mutator.

The same mechanical cleanup belongs in the sibling message classes, such as DynamicAutoPlay, CardMore and RulesInfo. Each has the same parse helpers and builder delegation. `newBuilder(prototype)` drops its `(Builder)` cast on `createBuilder`. CardMore's merge of the button field can chain `Button.newBuilder(...).mergeFrom(value).buildPartial()` without casting to the builder or message type. Each class needs the same check that its generic parameters are declared, so the compiler can infer the narrower types.

There is no runtime behaviour to change, so the main verification is that the project compiles with no new unchecked warnings. A round-trip test should pin that down. It should set all four Locale fields through the Builder, serialize the message, parse it back through a ByteString overload, a byte[] overload and parseDelimitedFrom, and assert that the fields are equal. That shows the parse helpers still return correctly typed, fully populated messages. It should also cover clearCLocale and mergeSLocale on a builder, to confirm the delegation through `this.instance` still reaches the right fields.